The order success screen blocks the back button and tints the status bar, but it does so through a helper on an unrelated media-session class and an unclearly named activity type. The screen should keep the same behaviour, with back presses swallowed and the status bar coloured, while using the standard AndroidX activity and back-handling APIs. That makes the code readable and keeps it working as the support libraries change.

Right now `onActivityCreated` stores `getActivity()` in a variable of an unclear type, `k.n.b.m_2`. When that activity is non-null, it sets the status bar to `R.color.color_nice_blue`. It then gets the `OnBackPressedDispatcher` from `requireActivity()`, null-checks it, and registers `BackPressedCallback.INSTANCE` through `MediaSessionCompat.a(dispatcher, this, false, callback, 2)`. A media-session class has no reason to be involved in back handling. The `false` next to a trailing `2` looks like a default-argument bitmask. The `2` probably marks the enabled flag as defaulted, so the callback is actually enabled and the literal `false` is ignored.

I'll type the variable as `FragmentActivity` and call `OnBackPressedDispatcherKt.addCallback(dispatcher, this, true, callback)`. Passing `true` explicitly keeps the current behaviour and avoids copying the misleading `false`. I'm using the Kotlin extension rather than the member `addCallback(owner, OnBackPressedCallback)` because `BackPressedCallback.INSTANCE` is probably a function-style lambda. I still need to confirm its signature matches, and that the activity-ktx dependency is on the classpath. A test should check that pressing back on this screen does not pop it, and that the status bar colour is applied when an activity is attached.